The composable content bodies in app.core are being moved onto the real Compose and Kotlin runtime types, but the file does not reference them yet, so it cannot use the standard types for its signatures and locals. It should build against the actual Compose, Kotlin function and coroutine types.

This file holds the composable content bodies, and a `kind` value picks which one runs. Today it imports only java.util.List. The sibling screen code is already moving its signatures and locals to the real Compose API: Modifier, MeasurePolicy, CompositionLocalMap, and getters such as getCompoundKeyHash and getCurrentCompositionLocalMap. The bodies here will need the same types, plus LazyGridState, MutableState, TextStyle, the Kotlin Function0/1/2 and Unit types for lambdas, and CoroutineScope for launched work. So the first step is to bring those names in.

Other files need the same review. Each body that refers to a placeholder type probably has to switch to the matching runtime type, and I still need to check the body code against these imports. The test is simple: the file compiles against the Compose runtime, and every body still renders the content its `kind` selects.